The filter panel fragment's fields carry single-letter names such as E, F, u, v, t, s, q and U. Observers that reach into it are hard to read and easy to get wrong. Give these fields descriptive names that say what they hold, for example the filter list, its adapter, the loading and error views and the request time. Behaviour must not change.

In case 7 of ObserverDispatcher2, this9 is the filter panel fragment. When str is non-empty and E is still empty, the code hides u (the loading layout), calls v.a() on the loading indicator, puts str into t and shows s (the error layout). It also makes q (the list) invisible, sets F.k to -1, clears E, notifies F and calls Q(false). It then always reports the cache event with U as the start time. I am renaming these fields across every observer and listener that touches the fragment: E becomes filters, F becomes filterAdapter, u becomes loadingLayout, v becomes loadingIndicator, t becomes errorText, s becomes errorLayout, q becomes filterList and U becomes requestTime. The same pass gives descriptive names to the fragment's other fields that the panel and click observers use.

This is a pure rename. The condition, the order of calls and the unconditional reportCache stay exactly as they are. Internal fields of the adapter (k, f, c) and the methods Q and a() keep their names for now because their meaning is less clear. Everything that uses the fragment has to change together or the build breaks, so the fragment's declarations need updating as well. A test should check that an error message appears only when the list is empty, and that the cache event fires in both cases.